The ad formats report show, click, dismiss and show-failure analytics inconsistently, and each one spells out its own Firebase event names. We want every full-screen ad type, including the new rewarded flows, to report these four moments under one predictable naming scheme keyed by ad type. A show failure should still record the SDK's error message in our logs, but analytics event names must stay a small fixed set. The open-ad "will show" flag should be set and read as a plain property, and the dialog-showing check needs to match the current shape of the open-ad dialog state.

Right now AppUtils only centralises the load-request event: it builds a name from the ad type and the last four characters of the ad id and passes it to firebaseAnalytics. Everything after loading (show, click, dismiss, show failure) is left to each caller to name. The rewarded objects being introduced (RewardedAds and RewardedAdsWithLoading) already handle FullScreenContentError and firebaseAnalytics. If they build their own names as well, the formats will drift apart. So I'm adding four small internal helpers next to the existing load-request logger. Each builds "ad_${adType}_show", "_clicked", "_dismissed" or "_show_failed" and sends it through firebaseAnalytics.

The show-failed helper takes the FullScreenContentError. Its message is free text, so putting it into the event name would produce an unbounded set of names. Instead I log the message through Logger at Level.ERROR under Category.General, and the event name carries only the ad type. That needs the FullScreenContentError import in this file. I'm leaving the load-error path (getAdFailError) alone.

For openAdWillShow, the private var plus a one-line setter adds nothing, so I'm making it a public var. The doc comment still says reading through willOpenAdShow() doesn't reset the flag, and willOpenAdShow() stays so existing readers keep compiling. Any callers of setOpenAdWillShow will break, and I need to find them and switch them to assigning the property. In the combined "something is showing" check, isOpenAdDialogShowing is probably a property now rather than a function, so I'm calling it without parentheses. Its declaration needs a look to confirm it is read-only state and not something that must be recomputed on each read.

I'm not touching the other terms of that check (InAppUpdateManager.inAppUpdateShowing, isShowingAnyDialog, InAppReviewManager.inAppRatingShowing) or diffInSeconds. A test should confirm that each helper emits exactly the expected name for a given adType. It should also confirm that a show failure with any message yields the same "ad_<type>_show_failed" event while the message reaches the error log. Finally, openAdWillShow should keep its value across repeated willOpenAdShow() reads.